This multi-purpose holder class does not build against the public APIs of the libraries it uses. Its HTTP code, the Gson EnumMap constructor, the notification JSON helpers, the swipe-dismiss setup and the OTP-assist response handler all call library members by short, unclear names that the published OkHttp, Gson, org.json and Material APIs do not offer. The class should compile against those APIs and behave as it does now. The 3DS code also needs to reach the interactor given to the kind-16 constructor under the field name it already reads.

The class implements several interfaces at once, and `kind` selects which behaviour an instance provides. Almost every branch touches a third-party library through names like `H`, `I`, `L`, `P` and `z` from okhttp3, `r` and `internal.p` from Gson, `org.json.a`, `b` and `c`, and the `g`, `h` and `e` fields of `SwipeDismissBehavior`. None of these are the public types or members of those libraries, so the file cannot compile against the published artifacts. The fix is to express each call through the documented API with the same meaning, not to change what any branch does.

The HTTP branch builds a client with connect, read and write timeouts of 10 seconds. I use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The form media type comes from `toMediaType()`. The request uses `Request.Builder` with `addHeader`, `method("POST", ...)` and `url(...)`. Rather than constructing the connection-level call object directly with a `false` flag, I go through `client.newCall(builtRequest)`, which is the supported entry point, and start it with `enqueue`. Payload still holds the in-flight call afterwards. The response handler becomes the 3DS network `ResponseCallback` type, taking the same callback, start time and holder.

The casts tighten from `String?` to `String` where the public API wants non-null values. The URL is safe, because the branch has already checked that `request.b` is non-null and non-empty. The POST body `request.c` and the header map entries are not checked, so a null there would now fail at the cast instead of inside the library. I probably need to look at the callers to see whether that can happen. The GET query-string building and its trailing-`&` trimming stay as they are.

The Gson side implements `ObjectConstructor` with `construct()`. It still throws `JsonIOException` with the "Invalid EnumMap type" message when payload is not a `ParameterizedType` or its first argument is not a `Class`. For the notification helpers I move to `JSONArray`, `JSONObject` and `JSONException`. I use `length()` for the size checks, which still require exactly three light settings and more than one vibrate timing, and `getString` and `getInt` for the light values. I use `optString` for localization args and `optLong` for vibrate timings. The opt getters return defaults rather than throwing, so a test should pin down what a non-numeric timing or a null argument produces. The OTP handler reads `status`, `message` and `result[0]` with `getInt`, `getString` and `getJSONArray(...).get(0)`. It still skips parsing for status 0 and 504. It posts to `pollingStarted` and `pendingStatus` with `postValue`.

Several things outside the library calls also have to line up. `onPayUAsyncTaskResponse` must match the interface, so its first three parameters become nullable, with `Headers?` as the third. The 3DS cancel path calls `handleFailure(5, ...)` on `ThreeDsViewModel`. The swipe constructor uses `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`, keeping the clamps. The 3DS callers read the kind-16 request holder as `b_2`, so I add that `@JvmField` and set it in the `s` constructor alongside `payload`, without changing what `payload` holds.

Tests should check the following. The kind-16 constructor exposes the same interactor through both `payload` and `b_2`. The HTTP request carries the accept header, the right method and URL, and all three 10-second timeouts. `construct()` throws for a raw `Type`. Light settings reject a length other than three and reject black. Vibrate timings reject a length of one or less. Localization args return one entry per array element.